The top app bar body holds the `shape` value as a `runtime.ScrollState`. The state it receives is actually an integer state: in MainActivity it is the saveable selected tab, and `PageRefreshButton` stores it as `progress`. The field and constructor are typed as a scroll state, which is misleading and does not match the type the callers now produce. The type should describe what the value really is and agree with every place that shares it.

`PaperCardContent` stores `shape` as a `runtime.ScrollState`. It takes it through its constructor, and in `invoke` it copies it into a local `shapeState`. That local goes into the `PageRefreshButton` instance built for the remembered actions lambda. On the other side, `PageRefreshButton` is retyping its `progress` parameter to `MutableIntState`. MainActivity is also changing how it casts the result of `rememberSaveable` for `selectedTab`, from `ScrollState` to `MutableIntState`. If this class keeps `ScrollState`, it no longer compiles against the button's constructor, and the declared type keeps misdescribing the value. So I switch the import to `androidx.compose.runtime.MutableIntState` and retype the field, the constructor parameter and the local in `invoke`. I'm not adding a conversion or adapter, because the value is already an int state and a wrapper would only hide that.

Nothing in this class reads or writes through `shape`; it only hands it on, so its behaviour stays the same. The same retyping is spreading to other holders, such as the `callback` and `onDone` fields in `DownloadStateCollector` and `progress` in `AnswerListLambda`. Other constructors of `PaperCardContent` probably need the same adjustment, and I still need to check them. A test should check two things: the state instance given to the constructor is the same one `PageRefreshButton` receives, and the project compiles with no leftover `ScrollState` casts on that path.